In the clock grid, each row is meant to show up to three clocks side by side in columns 1 to 3, with blank filler cells padding the last row. Instead, clocks collapse into the wrong column and rows lay out incorrectly. Each clock and each filler cell should stay in its own intended column.

The loop builds a TableRow every three clocks and reuses one shared TableRow.LayoutParams object, `params`, for every view. Inside the loop it sets `params.column = loop % 3 + 1`, then passes that same object to `clock.setLayoutParams`. A view keeps a reference to the params object rather than a copy, so each new column assignment also changes the params of every view laid out before it. By layout time they all probably report the last column written. The filler loop for the uneven remainder, `while (loop % 3 != 0)`, has the same problem.

I'll make a fresh TableRow.LayoutParams from the existing width, height and weight just before setting the column, in both loops. That leaves the original sizing untouched and stops views from sharing one object. I could build a new params object from scratch each time, but copying the three fields keeps the current setup in one place. A test should check that, with a count not divisible by three, every clock and filler reports the column it was given.